SearchViewModel still declares its `scope` and `stateFlow` fields with the old in-house coroutine wrapper types. The other view models and state holders are moving to the standard kotlinx flow types. This one should match them, so values can pass between these classes without casts or adapters.

Right now SearchViewModel holds `scope` as a CoroutineScopeSource and `stateFlow` as a PagingFlow, both from app.coroutines2. Its sibling SearchStateHolder, NotificationSettingsViewModel, HomeRecentsViewModel and IdLookupHandler are taking the same step. Each of them swaps CoroutineScopeSource for MutableSharedFlow and PagingFlow for StateFlow, and StateHolder becomes MutableStateFlow in NotificationSettingsViewModel, while SearchStateHolder keeps its StateHolder field. If SearchViewModel keeps the old types, it becomes the odd one out at every boundary where these fields are handed to or taken from those classes. So I retype the two fields the same way and change the imports to match, keeping FlowUtils, FlowSource and the SharingPolicies imports.

I could put a wrapper or adapter around the kotlinx types instead. That would only keep the duplication, since the other files are dropping the wrappers outright. Still to check: how the fields are assigned, probably through FlowUtils.stateIn or a similar helper, since that must now return StateFlow. Any consumers that cast to PagingFlow or call methods only the wrapper had also need checking. A compile check is the main test here. A small test should also confirm that `stateFlow` exposes `emptyState` as its value before the first emission.